The answer-card adapter casts each element of the exam paper's big-question list to BigQuestions, once for the row header and once when building the grid adapter. Those casts are noise, and they hide the fact that the list's element type should already guarantee this. As part of a wider readability cleanup, the adapter should read the list directly with no casts and keep the same behaviour.

In getView, the adapter pulls examPaper.getBigQuestionList().get(position) twice. Once it fills the number and score header and reads the type. The second time it passes the item into a fresh AnswerCardGridViewAdapter, which is rebuilt on every bind so recycled rows don't carry stale cells. Both sites cast explicitly to BigQuestions. Dropping the casts only compiles if getBigQuestionList() returns a list typed as List<BigQuestions>. I still need to check the exam paper model to confirm that, and tighten its generic type if it is raw. I could reuse the local bigQuestions variable in the grid adapter call. I'm keeping the second lookup so this stays a strictly mechanical edit.

Behaviour doesn't change. The same element is read at the same index, and an out-of-range position still fails in get() as before. The related parameter renames in UrlHelper belong to the same cleanup. Nothing new needs testing. A successful build, plus a quick check that the answer card still renders each section's header and grid, is enough.